On the Live TV screen, typing a search replaces the category's channels with every matching name in the playlist. Picking a category from the tab bar while a search is active still leaves the search results on screen, so the pick appears to do nothing. Clicking a category should select it and clear the search so its channels show. The tab bar should also follow the app's current shared card, palette and text styling.

Today `TabBarContent` gets an `expanded` flag. Its click handler stores the title in `selection` and sets `expanded` to false to collapse the list. It draws the label with its own `Text`: 12sp, 4dp horizontal padding, and `AccentColor` or `PrimaryTextColor` from the old `theme` package. The screen now works differently. It keeps a `query` state and, in its effect, loads `searchChannels` whenever the query is not blank, and the category only when it is blank. Setting `selection` alone changes nothing visible while a query is present, and there is no expanded list left to collapse.

So I will swap the `expanded` parameter for `query: MutableState<String>` and have the click store the title and clear the query. That click becomes an action object cast to `() -> Unit`, still remembered on `selection` and `title`. I need to check that the object really implements that function type, or the cast fails at runtime. The query state is probably stable because the screen remembers it once, but it is not in the remember keys. The card now comes from `app.components.BasicCard`, whose colour parameter is named `colors`. Colours come from `app.theme.ColorPalette`. The label goes through `ChannelTextContent` with `kind`, so styling lives in one place, though the text may no longer be a uniform 12sp across kinds. Every caller of `TabBarContent` has to pass `query` in place of `expanded`.

A test should pin down that clicking a tab sets `selection` to its title and leaves `query` empty. It should also check that kind 0 gives 40dp and any other kind 42dp. Matching is still by title text, so duplicate titles highlight together.